The service details screen sometimes crashes while loading. This happens when the response has no protocol entity, or when it has a star entity whose level list is missing. There is a second bug: once the service-hour row has been hidden after a load without hour data, it stays hidden on later loads that do have hour data. The screen should load without crashing and show the service time and title whenever the data is there.

In the load callback, I replace activity.detailVo with obj.detailVo on every load. I then copy serviceProtocalUrl from obj.carerServiceProtocalEntity without checking that the entity exists, so a response without it throws a null pointer exception. The star branch already handles a null carerServiceStarEntity by falling back to an empty list. But when the entity is present, it assigns carerMaternityLevelVoList straight to activity.starList, so a null list can leak through to whatever uses starList later. The service-hour block sets the text when serviceHour is present and sets both views to GONE when it is absent. Nothing ever sets them back to VISIBLE, so a reload that does have hour data still leaves them hidden.

My fix is a null guard around the protocol URL copy. When the entity is absent, detailVo keeps whatever serviceProtocalUrl came with the fresh obj.detailVo; I probably should check whether later screens cope with that being null. For the star list, I normalize a null list to an empty ArrayList, matching the existing else branch, so callers never see null. In the service-hour branch, I set both views to VISIBLE explicitly so the state is symmetric with the hidden case. Tests should cover a response missing the protocol entity, a star entity with a null list (expect an empty starList), and a load without hour data followed by one with it (expect both views visible).